FileUtil.saveBitmapFile leaks its file stream: if compressing or flushing the bitmap throws, the output stream is never closed. It should release the file handle on every path, success or failure, so repeated saves don't leave open descriptors behind.

Right now saveBitmapFile creates a BufferedOutputStream over a FileOutputStream inside the try, then compresses the bitmap as JPEG at quality 100, flushes, and closes it. The close sits inside the try after flush. If flush throws an IOException, the catch only prints the stack trace, close never runs, and the handle stays open. The same goes for anything else that throws after the stream is opened.

I'll declare bos as null before the try and move the close into a finally block. It closes only if the stream was actually created, and its own IOException gets the same print-and-continue handling, so the method still returns file either way. Try-with-resources would be shorter, but it may not be available at this project's Android minSdk, so the explicit finally is the cautious choice.

If the FileOutputStream constructor throws, bos stays null and the finally skips close. A test should make the stream fail on write or flush and check that the file is closed afterwards and the same File is still returned.